The view-binding class for the video activity refers to ButterKnife helpers through short, unclear names: butterknife.b.c and butterknife.b.b, with a callback named a. The same pattern appears in the binding classes for the settings, feedback, main and game screens. These names do not match the public ButterKnife library the project depends on, so the classes are hard to read and probably do not compile against it. The binding should use the library's real helper and listener names. The activity's behaviour must stay the same: same view ids, same fields, and clicks still routed to onViewClick.

Right now OssVideosActivity_ViewBinding fills four fields (list, ivShoucang, topBar and videoPlayer) using c.c(view, id, description, Class). It then looks up layoutShoucang and layoutJubao with c.b and gives each an anonymous subclass of b. That subclass overrides a(View) and forwards the view to target.onViewClick. I can't tell from these names which library types they mean. From the call shapes, c.c looks like ButterKnife's find-required-view-as-type helper, c.b looks like find-required-view, and b looks like its debouncing click listener with an abstract click hook.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, and the overrides become doClick(View). I keep every id, description string and class literal exactly as they are, so the failure messages for a missing view stay the same. I considered switching to plain findViewById with hand-written listeners. I decided against it because ButterKnife is already a dependency, and the internal helpers keep the required-view checks and the debounce behaviour the current listener probably has. The other binding classes use the same pattern and need the same update, including castView wherever a view is both a field and a click target, as in SettingActivity. Any remaining references to the butterknife.b package elsewhere in the project still need a look.

One thing to confirm is that this class implements Unbinder but has no unbind method in the lines I have. Its rest probably needs checking against the interface. As a test, inflate the activity's layout, build the binding, and check three things: all four fields are non-null, clicking each layout calls onViewClick with that view, and a layout missing a required id throws an error that names the field.